The two sound players in ChannelActivity are named mediaPlayer/fd and mediaPlayer1/fd1. Nothing in those names says which plays the like sound and which plays the class-time ring. That makes the code and its tests hard to read. The fields should get names that say what each one plays.

ChannelActivity holds two MediaPlayer and AssetFileDescriptor pairs. The unnumbered pair is created lazily in the playOgg path for like.mp3. The "1" pair is created the same way in the other play method, which plays ring.wav. The release code near the end treats each pair on its own. Only the numeric suffix tells the two apart. The tests read these fields directly because they are package-visible, so ClockTest checks mediaPlayer1 and fd1, and ClassActivityTest checks mediaPlayer and fd.

I'll rename them to likePlayer/likeFd and ringPlayer/ringFd, and leave the behaviour alone. That includes the first-call-only file choice and the skip when the sound is already playing. The change has to cover every use in the activity, including the release block, and both tests. ClockTest should still pin three things. The ring player is null or not playing at one second left. It is playing once the timer hides. Its descriptor length matches ring.wav.